When a connection goes through an existing socket, such as through a proxy tunnel, the layered-socket path of our custom SSL socket factory never checks that the server's certificate matches the requested host name. It should honour the factory's configured host name verifier, the same as the normal connection path.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the resulting socket. Because this override replaces the inherited layered-socket behaviour, the host name check that the parent `SSLSocketFactory` probably performs on this path is skipped. Whatever verifier is configured through `setHostnameVerifier` therefore has no effect for tunnelled connections.

The fix is to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. I could write my own certificate comparison, but reusing the configured verifier keeps the behaviour the same as the rest of the factory. It also means a caller who picked a lenient verifier still gets that behaviour. `verify` drives the handshake if it has not run yet, and it throws an `IOException` (an `SSLException`) on mismatch, which goes to the caller. The other `createSocket` overrides still need a look for the same gap. A test should show that a certificate for a different host is rejected through this path, while a matching host connects normally.